Paging in the order management list gets out of step. After picking a new filter, searching by subject, or pressing the top-right sync/count button, pulling up for more pages can resume from the old position. The "last page" check also misses cases where the page index has gone past the total. Pagination should restart cleanly after each fresh query and stop at the end.

Today, on a pull-up refresh (mode 2), the activity shows the "已经是最后一页了" toast only when pageIndex equals totalPage exactly. If pageIndex ever goes beyond totalPage, for example because a new query returns fewer pages than the previous one, the check fails and it tries to load past the end. Separately, the filter-selection handler and the subject search reset pageIndex to 1 but leave startPos alone. The btn_title_right handler resets neither. All three call refreshOrder(0, true, ...) directly, so the first fetch is correct, but the next pull-up probably builds its offset from the stale startPos or pageIndex.

My fix is to treat every fresh query as a full reset: set pageIndex = 1 and startPos = 0 wherever refreshOrder(0, true, ...) starts over, including the sync/count button. I also want to relax the end check to pageIndex >= totalPage as a guard against overshoot. A test should switch filters after paging deep, then pull up and check that the second page is requested. It should also check that the toast appears once pageIndex reaches or exceeds totalPage.